The column sub-detail screen has several loose ends. If the column's article payload comes back blank, the list still tries to parse it. The "no data" placeholder stays at the top of the list even after articles arrive later. Pages loaded by "load more" do not show up until something else refreshes the adapter. The gray filter is applied to the wrong title image. Re-initialising the list throws away its existing layout manager. After the first successful follow request, the follow button stops responding. All of these should behave correctly.

In the article-list callback, the code always passes the map to ColumnArticleUtils.getColumnArticalsList, even when articleInfo is blank. I want a blank payload to count as an empty page directly. So I will assign an empty ArrayList when StringUtils.isBlank(articleInfo) holds, and let the existing empty-page branch do the rest. That branch already adds errorView as a header when getHeadersCount() is zero and sets isAddNoData. Nothing ever removes that header, though. I will keep a private noDataView reference when it is added. In the non-empty branch I will call removeHeaderView(noDataView) and clear isAddNoData. I prefer tracking the exact view to checking the header count, because the header count does not say which header is present.

On load more, the non-empty branch calls loadMoreComplete, but nothing tells the adapter that new rows exist. The refresh path probably handles that already, but I still need to check how the appended pages reach dataAllList. I will call adapter?.notifyDataSetChanged() before loadMoreComplete. A narrower range notify would be nicer. However, XRecyclerView header offsets make positional notifies fragile, so a full notify is the lower-risk choice. Only the isLoadMore path gets it; the first page still just sets the flag.

The gray bug is a plain typo. Glide loads into sub_detail_title_iv, but ViewGrayUtils.setGray targets sub_detail_title_siv. The gray filter belongs on the view that was just loaded, so I will point it at sub_detail_title_iv.

The list setup runs again whenever column data is re-bound, and each run installs a fresh LinearLayoutManager. That drops scroll state and can cause layout churn. I will only set a new one when getLayoutManager() is not already a LinearLayoutManager. This also covers the first-run case, where the manager is null.

For follow, clickState is meant to allow one request at a time. Today onSuccess returns early on an empty info string without resetting it, and from the comment it is probably only reset after a non-empty response. That can leave the button dead. I will set clickState = true at the very top of onSuccess, before the null or empty check, and update the comment to say it resets in onFail and onSuccess. Tests should check four things. First, a blank articles string produces one no-data header and does not call the parser. Second, a later non-empty page removes that header exactly once. Third, load-more pages become visible. Fourth, a follow success with an empty body still allows the next click.